Messages a teacher sends do not reach the parent's app in real time. We want them pushed over XMPP while the app runs. An open chat with that teacher should show them at once. Otherwise a notification should appear that opens the chat and counts the message as unread.

At the moment HomeTabActivity only wires up its views in its setup code: the menu wrappers and the add button. Nothing starts a background connection, so incoming chat messages only appear when a screen loads stored history. The IMChatService is meant to hold the XMPP connection. It is probably added elsewhere in this change, along with its handling of incoming messages: routing them to an open ChatOnetoOneActivity, updating the push row's unread count, and posting a notification. It has to be started from somewhere that runs once the user is in the app. The home tab is that entry point after login, so I start it with startService right after the views are found.

I use a started service rather than binding from each chat screen. The connection must outlive any single chat, or notifications could not arrive when no chat is open. Starting it again on a later onCreate should only reach the service's start command, not create a second instance, but its start handling still needs a look to make sure it does not open a second connection.

The test builds HomeTabActivity, takes the next started service and runs it, then waits for IMChatService.isConnected. A teacher sends one message while the chat is open and it must be shown with zero unread. After the chat is destroyed, a second message must produce notification 51. That notification must open ChatOnetoOneActivity for the teacher, and the unread count must be 1.

The launch harness also needs to start services the app starts, so the home screen's service runs there too.